The list-item and header binding classes, among them the itinerary item binding, look up their child views through `R.id_2.*` when they should use `R.id.*`. Every other reference to these view ids uses the normal `R.id` class, so these classes stand out and probably fail to build or bind against the project's resources. The bindings should resolve the same ids through the standard resource class, so that item and header views bind consistently across the project.

In `ItemItineraryBinding.bind`, each child lookup takes its id from `R.id_2`. That covers checkbox, cv_main, image, title, tv_date, tv_locked, tv_share and tv_type. Each id goes to `ViewBindings.findChildViewById`, and the lookups are nested null checks. It is unclear why the ids live in `R.id_2`. The layout ids belong in `R.id`, and the nested class looks wrong. If `id_2` does not exist or holds different values, the lookups fail or find the wrong views.

The fix is to swap the qualifier for `R.id` and change nothing else. The nesting, the casts and the order of lookups all stay as they are. I am not going to redesign the nested checks into the labeled-block style some of the other bindings use, because that is a separate concern. The same swap has to happen in the sibling bindings that share the pattern: `ItemListBinding`, `ItemTransactionHistoryDateBinding`, `ItemTransactionHistoryBinding`, `HeaderItineraryDetailsBinding`, `ItemItineraryDetailsRvBinding` and probably more. After that, a project-wide search for `R.id_2` should come back empty. Each id name also needs to be checked for a match in `R.id`, especially camel-case ones such as `clMain` and `rvDates`.

A test should inflate the itinerary item layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching `R.id` value. A second test should check that a layout missing one child still fails the way it does now, since the checks themselves stay the same.